The methods on the FlowDataSource interface have names like fetchSummary, fetchByCode and fetchByPhone, and parameters named p0. None of these say what the calls do: logging out, reading a file, deleting a partner, loading categories. Callers can't tell them apart. They should carry names that match the actual operations.

Right now every FlowDataSource method is a generic fetchX. fetchSummary sends the logout POST, fetchByKey deletes a partner by id, fetchByCode looks up a file by uuid, fetchFiltered uploads a file, fetchByName loads menu categories for a language, fetchByPhone loads the profile layout, and fetchDetails runs the partner search. The parameters are p0. The cause is plain naming drift. Behaviour is fine. So I only rename, to searchPartners, logout, deletePartner, getFile, uploadFile, getCategories and getProfileLayout. The parameters become request, id, uuid and language. I keep the @Nullable Flow signatures as they are.

The interface is implemented and called elsewhere, so the work spreads. AccountRepository overrides have to follow, and its KDoc mentions of fetchSummary become logout. The callers also change: AccountSettingsImpl, the avatar load in AccountMenuViewModel, the menu loader, the sign-out extension and the repository tests. I still need to search for any other callers or fakes. The existing tests for logout-then-search, upload-and-read-back and upload failure should pass unchanged under the new names.